The instrumented-style tests that open Reza's chat as the expert, in the invoice, attachment and legal-tool tests, each repeat the same wait, click, wait-for-connected sequence. This is brittle and hard to keep in step. The runs also flake now and then when the unlock prompt is still showing after its tap. Opening a conversation should be one shared, dependable step, and sign-in should get past the prompt reliably.

Today expertIssuesInvoiceAndSeesItPaidByTheSocketEvent signs in with 09120000002 and then does three things inline. It waits up to 30_000 ms for "Reza" on screen, clicks it, and waits another 30_000 ms for the connected status text ("متصل"). Only then does it tap the issue-invoice button. AttachmentTest and LegalToolTest carry the same three lines. Whenever the chat screen's readiness signal changes, all three copies must change together. I want one helper on SignedInApp that takes the activity and the contact name and keeps the same two 30-second waits and the same connection check. Each test then makes a single call. I am not folding this into signIn, because the other tests that sign in probably do not open a chat.

While touching SignedInApp, the launch step currently runs ComposeProbe.idle and clicks UNLOCK once. That is probably behind the occasional flake where the prompt survives its tap. I make it wait until UNLOCK appears, then keep tapping it until it is gone. The invoice test's later steps and assertions stay as they are. Passing reliably across a full run is what pins this down.